The call-history list still routes through the old in-house `ServiceLocator` and `RouteBuilder`. The rest of the app, including the chat, moment and user-card screens, is moving to WMRouter. Move this adapter over too, so the call button and the profile tap are resolved by the same router as everywhere else. Behaviour must stay exactly as it is today.

Today the adapter touches the router in two places. When `iv_call` is tapped, it asks `ServiceLocator.getService(ActionCallback.class)`. If a callback is registered, it calls `onItemUpdated` with 2 for video or 1 for voice, the uid as a string, 0 and an empty string; otherwise it runs the permission flow. A tap on the row itself, and only when `itemView == view`, builds a `RouteBuilder` for "/profile" with a "uid" param and hands it to `ServiceLocator.navigate`. The other screens in this migration swap these for WMRouter's `Router.getService` and `DefaultUriRequest` with `putExtra` plus `Router.startUri`. If this file keeps the old calls, it still depends on the old router, and its `ActionCallback` lookup and "/profile" route go through a different registry from the rest of the app.

I'll follow the same one-to-one mapping the sibling files use instead of inventing a helper. The null check on the service stays, so the permission fallback still runs when no `ActionCallback` is found. The extra key stays "uid" with the same value, so the profile page reads it as before. The imports switch from `router.RouteBuilder` and `routerconfig.ServiceLocator` to the WMRouter classes. A test should check two things: a row tap starts "/profile" carrying the uid extra, and a call tap with no registered service falls back to the permission flow. Probably worth a look whether `ActionCallback` is registered with WMRouter's service loader at all.